Guess validation depends on static "ranged" and "father" values that nothing in the guess-exception check sets. As a result the check can run against stale or missing bet state. It should always use the bet currently being built, and a gift guess should never be treated as a ranged guess.

checkGuessException resets repeat on every call but then reads the static fields ranged and father, and nothing in GuessException assigns them. The field comment says outright that they must already hold the current bet's values before the method runs. So the outcome depends on whatever a caller last left there. If no caller set them, father may be null. If it was set for a different bet, the lotteries and game modality may be wrong. The schedule-bound exceptions depend on father's lotteries, and the range handling depends on ranged, so both can misfire.

I'll assign both fields at the top of the method, next to the repeat reset. father comes from StartBet.THIS, and ranged becomes !isGift && father.isGameModalityRanged(). That makes the method self-contained, rather than relying on each call site to prime the statics in the right order. I'll add the StartBet import and rewrite the field comment so it says the method sets these fields itself.

StartBet.THIS could be null when no bet is in progress, and I still need to check that. A test should pin down two things: a gift guess is never treated as ranged, even when the modality is ranged, and a non-gift guess follows the current bet's modality.